When loading a joke's comments fails, whether from a network error or from a response that cannot be parsed, the request is fired again and again without end. It stops only when a request succeeds or the screen that asked is gone, and the one-request-at-a-time lock stays held throughout. On a flaky connection this means endless traffic, and the user cannot retry. A failed load should simply end and leave the user free to ask again. A refresh should start cleanly from the first page, and a page missing one of its comment lists should not break loading.

Today both failure paths repost the same `comment` event to EventBus. `onErrorResponse` does it after logging "retrying post request event", and the parse-failure catch does it before returning. Nothing ever clears `loadingComments` on those paths, so the lock stays set through every retry. A refresh (`reqOffset < 0`) calls `commentList.get(jokeId).clear()`, clears `mergedComments`, and rewrites `comment.reqOffset` to 0, mainly so that a reposted retry would not refresh again. The merge loop calls `addAll` on `getNiceComments()` and `getComments()` without checking either for null. The sibling managers get the same treatment: their error listeners stop reposting too.

I drop the repost in both failure paths and clear `loadingComments` instead. Retrying from inside the listener is what causes the loop and the stuck lock, and a retry with backoff would add machinery the caller does not need when it can simply ask again. The UI thread sets the flag while the bus and response threads clear it, so I make it volatile so that each side sees the other's write. For a refresh I remove the joke's entry rather than clearing it. That probably makes the answer count as the first page again wherever the map is checked for the key, and it avoids calling `clear()` on a missing entry. Rewriting `reqOffset` to 0 no longer serves any retry. It just means the event continues as a request from offset 0. In the merge I skip whichever list is null.

One edge case: a refresh that then fails has already emptied the caches, and nothing refills them until the caller asks again. I should confirm that callers cope with that. Tests should pin down four things. A Volley error must post nothing and leave `loadingComments` false. A bad body must do the same. A page with a null list must merge without throwing. A refresh for a joke with no cached pages must not throw and must treat the reply as page one.